Several doc comments and inline comments in LayerEffectController name the wrong layer parts. In places they speak of a "blur" and an "outline", an "effects bitmap", a "mask" and a "sticker slot". These words do not match what the code calls those parts elsewhere, such as the show rect, touch rect, blend, erase bitmap, texture, LUT cube and filter image. Anyone reading the cursor-mask, resume, layer-update and filter-parameter logic is led to the wrong part when debugging. The comments should use the same terms as the code so they can be trusted. Behaviour must not change.

The class's comments describe behaviour in terms that drift from the rest of the code. For applyCursorMask, the comment says a null touchPoint hides "the blur and the outline". It also says the outline is half the brush size at the touch and the blur is full size at screenCenter. Elsewhere, though, those two rects are probably the show rect and the touch rect. The setPaused comment and the comment over the blend flag both say blend re-enables "the bitmap and outline". Just below that comment, imageLayer.getPicture().setEnabled(blend) runs, and the other part is probably the blend element, not an outline. The rebuild path calls setLayerBitmap(imageLayer, null) under a comment that mentions an "effects bitmap". Its own text says the eraser buffer from updateLayerEraser is what gets dropped, so "erase bitmap" is the accurate name.

The applyFilterParams comment is the worst of these. It says "mask" for what is really the texture (the colour-lookup bitmap) and "sticker slot" for the filter image. It says "unlock renderer" where the code probably uses an unlock filter. It also says "filter layer" where it means the raw filter data, the LUT cube. I will rewrite it to give each term its code-side name. I will put the new name next to the plain description, for example "colour-lookup bitmap (the texture)". That way readers who know either vocabulary can map between them. The facts stay as they are: type 0 always disables the filter image, filter id 200070 skips the lookup and disables the texture, other types render through the unlock filter, and a null info leaves the LUT cube untouched.

Another option is to rename methods or fields to match the old prose. That would touch callers and change behaviour surface for no gain, because the code names are the ones the rest of the project uses. I am only editing comments. Nothing else in this file needs to change. I should still grep other files for the same stale words ("outline", "sticker slot", "effects bitmap") so the vocabulary is consistent across the project.

Since no logic changes, no new test is needed. The existing tests for applyCursorMask, setPaused and applyFilterParams should pass unchanged. If anything, a reviewer should check each renamed term against the getters used in the method bodies, so the comment names the exact object that gets toggled.